Every screen that talks to the server hard-codes its own full address, and those addresses are not even the same across screens (some are http, some https, on different hosts). Make all requests go to one shared backend address that can be pointed elsewhere for a run or a test, without editing each activity.

Right now TripInfoActivity builds its two trip_handler.php requests, in getTripStatus and in the later request behind the progress dialog, from a literal http address. Other activities such as OutstationPaymentActivity, ActivityLogin, GroupPaymentActivity and HourlyPaymentActivity each carry their own literal, with different hosts and schemes. So the app ends up calling several different servers for what is one backend. Changing the target means editing every file, and there is no way to aim a test at a local server.

I'll add a shared base address. It reads a system property with a default, and I'll rebuild each URL as that base plus the relative path, keeping the "android/trip_handler.php" and "android/login_controller.php" paths unchanged. The base ends in a slash and the paths don't start with one, so the two join cleanly. It is a public static field, so a test can assign it before the screens build their requests. I'll swap both requests here and add the import. Other files that still hold literals need a look too. A test should point the base at a stub server and check that getTripStatus posts to that host's trip_handler.php.